The treasure bag procedure stores its loot roll in a local variable called "Brian". The name says nothing about what the value is, and it reads like a misspelling of "brain", so anyone reading or changing the drop table has to work out its purpose from the code around it. The thinking brain procedure uses the same name for its roll. I want the roll to have a plain, descriptive name that is the same in both procedures, so the loot logic is easy to follow. Drop odds and behaviour must not change at all.

In `execute`, the treasure bag procedure draws a whole number from 1 to 5 with `Mth.m_216271_` over a fresh `RandomSource` and stores it in a double named `Brian`. An if/else chain then compares that value with 1 through 5. On the server, each branch spawns an `ItemEntity` at the user's position with a pickup delay of 0. Result 2 gives `ROADBLOCK_HELMET`. Results 3, 4 and 5 each give `BRAIN_FLAVOR_ROLL`, which matches the comment saying the roll comes up 3 in 5. The logic is fine. The trouble is that `Brian` hides the meaning of the value, and in a brain-themed mod it looks like a typo.

I'm going to rename it to `random` everywhere in the method: the declaration, the assignment and all five comparisons. This makes it clear the variable holds the random draw the branches select on. It is only a local, and nothing in the method refers to anything else called `random`, so the rename shouldn't clash with any other name.

The code also invites some wider cleanup. Branches 3 through 5 could be merged into one, and the double could become an int. I'm leaving both alone. Merging the branches would change the shape of the drop table when all I want is a better name, and keeping the double leaves the exact `==` matches as they are. The existing comments already explain the odds, so they still apply unchanged.

The thinking brain procedure uses the same `Brian` roll over 1 to 10 to choose a chat message, so I'll rename it there as well to keep the two consistent. I should also search the rest of the project for other procedures that probably use the same name. A test should check that each roll value from 1 to 5 still spawns the same item as before at the entity's position. It should also confirm the project compiles with no remaining references to `Brian`.